Several screens still go through in-house wrapper types instead of the libraries those types sit on: an image loader wrapper, a Play Services checker, and a drawer slide listener base class. These wrappers add an indirection layer that hides which library is actually used, duplicates API surface we have to maintain, and makes it harder to follow upstream documentation. The wanted outcome is that the main left activity, the scheduler, base activity and the image-showing views talk to Glide, Google Play Services availability and the AndroidX drawer API directly, while behaviour on screen stays the same.

Right now MainLeftActivity loads the menu decoration image through ImageLoader.with(...).load(...).into(menuImage), adds a drawer listener built on DrawerSlideListener so the keyboard hides on every slide, and checks Play Services via PlayServicesChecker.getInstance(), getStatus, isResolvable and getErrorDialog with request code 9000. Each of these calls mirrors a method on an underlying library one for one, so the wrappers contribute nothing but an extra type to keep in sync.

The cleanest move is to call the libraries directly rather than keep the wrappers and thin them further. For images that means Glide.with(getApplicationContext()) with the same load/into chain. For the drawer, DrawerLayout.SimpleDrawerListener gives default no-op methods, so the existing anonymous class that only overrides onDrawerSlide keeps compiling and still hides the keyboard on every slide, not just when the drawer opens. For Play Services, GoogleApiAvailability.getInstance() provides isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog; I also swap the literal 0 comparison for ConnectionResult.SUCCESS, which reads clearer. The branching stays as it is: any non-success result returns false, a resolvable one shows the dialog when it is non-null, and an unresolvable one logs and finishes. The 9000 request code stays too, since activity-result handling may key on it.

The same replacement has to happen wherever the wrappers are used: MainSchedulerActivity's isPlayServicesAvailable, BaseActivity's background decoration load (where I'll also replace the raw integer colour id with R.color.app_background so it refers to a named resource), MeetingRoomFragment's background image, and AddPhotoView's thumbnail loads and its clear call in releaseMedia. Glide needs to be declared as a dependency and the AndroidX drawerlayout artifact available; both probably already are given the wrappers, but the build file still needs a look. Once nothing references ImageLoader, PlayServicesChecker or DrawerSlideListener, those types can probably go, after a project-wide search confirms no other callers.

Edge cases: getErrorDialog can return null, and the null check must survive. Glide.with on a detached fragment's activity can throw, as it presumably could before, so nothing new there. A test should pin down isPlayServicesAvailable for success, resolvable and unresolvable codes (true, dialog shown with false, finish with false), and check that the drawer slide still triggers keyboard hiding.